In arcade mode, the listener registry decides which board listener to use from the game mode's global "current" value. That value is separate from the goal of the level actually loaded, so the listener can be chosen for the wrong goal (Flip and the others). Listener selection and creation should follow the goal type of the level that is loaded, so that goal tracking matches the level being played.

Today ListenerRegistry runs the same pattern in its lookup method and in its creation method. It checks `listeners.containsKey(GameMode.getCurrent())`, switches on that value's ordinal to map onto a `GoalType` (case 0 gives `GoalType.Flip`, and so on), and the creation method at the end returns `listeners.get(GameMode.getCurrent())`. The map keys are GoalType values, but the lookups use the GameMode global. Those two only line up if that global happens to hold the matching GoalType and be kept in step with the level. The reliable source of truth is the loaded level, so I will read `LevelLoader.instance.goalType.goalType()` in every spot: the containsKey guard, the switch and the final get. I will drop the GameMode import. I am not adding a separate mapping layer, because the switch already expects GoalType ordinals.

One edge case is that `LevelLoader.instance` or its `goalType` could be null before a level loads. The lookup path only reaches that call when `currentMode == ModeType.Arcade`, but the creation path probably needs checking for when it is called. A test should load levels with different goal types in turn and assert that the registry returns the listener keyed by each level's goal, for example an ArcadeListener for Flip. It should also check that an existing entry is reused and not replaced.